The DropBlocker plugin has three annoying behaviours. First, when a player drops an item that is blocked in their world, the item is deleted instead of staying in their inventory. Second, the "add" command broadcasts debug lines like "World = ... Args = ..." to every player on the server. Third, typing a non-numeric id such as "/cd add x all" gives a generic internal error instead of the usage text. The blocked item should stay with the player, the debug output should not reach players, and bad ids should get the usage help.

Right now the drop listener calls e.getItemDrop().remove() when the dropped item's type id is on the world's blocked list and cancelling is enabled. That deletes the item entity, so the player loses the item. Calling e.setCancelled(true) on the event keeps the item with the player, which is what "cancel" should mean. The add branch's world loop sends each "World = ... Args = ..." line through Bukkit.broadcastMessage, so every player sees it. Sending it through getLogger().info keeps it in the server log, where the test now expects the "[DropBlocker]" prefix.

The internal error comes from Integer.parseInt(args[1]) running on any three-argument call before the sub-command is checked. A NumberFormatException escapes onCommand and Bukkit reports it as an internal error. I could wrap the parse in a try/catch, but a guard in the condition is simpler. Requiring args[1] to match -?\d{1,9} alongside the length check sends bad input down the existing usage path. Nine digits keeps every match within int range, so parseInt cannot overflow. Longer numbers get the usage text, which is acceptable. The other DropBlocker class has the same parseInt pattern at args.length == 2, so it needs the same guard.

The tests need updating. The debug-output test expects the logger-prefixed lines. The cancel test expects "cancelled" rather than "removed", and an unblocked item and the player with db.override still drop normally. The bad-id test checks that the output starts with the green "/cd add [itemid]" usage line, and that non-admin add and del still do nothing.